When an offline top-up is recorded in 充值管理, the fake backend stores the credit row, but the picked department's prepay account balance does not change. The top-up should credit that department's account so its available amount reflects the money added, as a real backend would.

The test for PrepayCreditManageActivity currently checks only the stored credit row: department 佛山网点, amount 650.5 and type 线下充值. Nothing checks that the account was credited. So the backend could store a top-up and leave the balance alone, and the test would still pass. That makes the screens disagree. The sibling tests for withdrawals (frozen amount) and deposit payments (deptAmount growth) get the same kind of balance assertion. That suggests the backend now updates balances for all three kinds of record, and this test should cover that update too.

I'll assert on the prepayAccounts row at index 1, which is probably the seeded account for the picked department. Its availableAmount should be 1450.5. I'll compare it as a double with zero tolerance so the .5 is checked exactly. I also need to confirm that the seed data gives that account a starting balance which, plus 650.5, comes to 1450.5. The class comment should also say the top-up is credited to the department's account.